On the guarantee edit form, picking several parties at once in the guarantor or guaranteed-party selector needs to keep the row the user already filled in. That row should take the first pick and keep its typed ratio and amount, and the other picks should arrive as new rows. Separately, typing a margin amount on a collateral row should work out its rate, as typing a rate already works out the amount. Both need tests so they cannot silently regress.

The existing tests cover typing a collateral rate (20 against an amount of 1000 gives an e_amount of 200) and capping an oversized e_amount at 1000. They never type an amount and then look at the rate, so the reverse direction goes unchecked. Typing 250 into e_amount should give an e_ensurerate of 25. I add that check between the two existing ones, so the cap test still runs after it.

For multi-pick, I want a scenario that starts from a typed row. On the guarantor entry I type the guarantee type, set a_gratio to 40, then close the picker on two bd_finorginfo rows. Row 0 should keep 40 and 400, and the new row should hold 100 and 1000. On the guaranteed entry of a contract, I seed a row at 30 and 300 and pick three orgs. The ratios should read 30, 70, 0, so the new rows take the remaining share up to 100 and then nothing. The guarantor side instead gives each new row 100. That difference is easy to flatten by mistake, so I assert both sides in one test. I compare plain strings on both rows so that scale or formatting does not hide a real change. Whether the edit code itself needs work, or only the coverage, still needs a look once the test runs.